The TextView extension that underlines a URL inside a view's text has the odd name `makeUnderLine2`, with a stray numeric suffix that hints at a duplicate or variant. It should be called `makeUnderLine` so the name is clear at the call site in the heads-up gesture setup.

Right now `initHeadsUpGesture` finds the first TextView in the child view. It pulls the first URL out of its text with `UrlUtils.findFirstUrl` and passes that to `textView.makeUnderLine2(linkUrl)`. The extension returns early when the target is null or blank. Per its doc comment, it underlines only the first match of target in the text already set on the view. Nothing about that behaviour needs to change. The problem is only the name: the "2" suffix suggests a second version, though it is unclear why it is there.

I am renaming the function where it is declared and updating this call and its import to match. I'm not keeping the old name as a deprecated alias, because this is a straight rename. Before I do it I still need to check two things: whether some other `makeUnderLine` already exists in the extension package, which would clash or change overload resolution, and whether any other callers use `makeUnderLine2`. The compiler will catch leftover references. A test should check that the first occurrence of the URL is underlined, and that a null or blank URL leaves the text as it is.